Dragging or tapping the audio seek bar on the chapter verse screens jumps playback to the wrong place. The seek uses the bar's position from before the touch rather than where the user just put the thumb, so playback lags one step behind. Seeking should land on the position the user actually selects, and the time label should match it. The same behaviour is wanted on every verse screen that shares this pattern.

In the bar's touch listener, when `mediaPlayer` is non-null and `playerIdle` is false, the code reads `seekBar.getProgress()`, multiplies it by `mediaPlayer.getDuration() / 100`, calls `seekTo`, and then updates `currentTimeText`. A touch listener runs before the SeekBar processes the event itself, which is why the listener returns false. So `getProgress()` still holds the value from before this touch, and every seek trails the user by one event. Overriding `onTouchEvent` or switching to an `OnSeekBarChangeListener` would also fix this, but either one is a wider rewrite across many near-identical fragments. The smallest fix is to keep the listener and move the read-and-seek into a Runnable passed to `seekBar.post`. That Runnable runs on the UI thread after the current event has been handled, so the progress has already moved.

The integer-division step mapping stays as it is; only the timing changes, and the existing comment needs rewording to say "after". Inside the Runnable, `mediaPlayer` may have changed or been released by the time it runs. The null and `playerIdle` check happens only at touch time, so that is worth a look. The sibling fragments need the same edit. A test should confirm that a single tap seeks to the tapped progress, not the previous one.